The model members injectors, ClassDetailsModel's among them, implement an unclearly named e.g_2 interface and expose injection as a single-letter method a. Other injectors are being moved to the same standard. These injectors should present as ordinary Dagger members injectors, so that callers and readers can use and recognise them like any other.

Today ClassDetailsModelMembersInjector implements e.g_2<ClassDetailsModel>. Its static create returns that type, and the overridden a(ClassDetailsModel) sets mGson and mApplication from the two providers through injectMGson and injectMApplication. e.g_2 and a play exactly the roles of dagger.MembersInjector and injectMembers. So I switch the implemented interface and create's return type to dagger.MembersInjector, and rename the override to injectMembers. The body stays the same. I use the fully qualified name here, matching ClassAttendanceModel and CoursePlanModel. The injectors that import e.g_2 swap that import for dagger.MembersInjector instead.

If any call site, or a generated component, still calls .a(...) or holds an e.g_2 reference, it will no longer compile, so those probably need a look. The class comment says direct assignment works only while the fields stay package-private in this package. That does not change. A test should check that injectMembers, called through the MembersInjector returned by create, fills both fields from the providers, including on an instance whose fields are null.